When the bookmarks tab's view is made again, for example on returning to it from the back stack, its pager comes back with no folder pages and no tabs. The only pages it gets are those built the first time the fragment is shown. Returning to the tab should show every folder page and its tab again, just as on the first visit. Two related problems should also be fixed. Clearing an active search with back should really clear the search and reload the total count. Updates to a chapter or a rating should reach the right folder page.

Right now the view setup builds `pageAdapter` and `tabLayoutMediator` only inside a check on `this@BookmarksFragment2::pageAdapter.isInitialized`. The fragment instance lives across view recreation, so the field stays set after the first inflation. A second inflation makes a new `viewPager` and `tabLayout` from the binding, but it skips the block. The new pager never gets an adapter, and the new tab layout never gets a mediator. That explains the empty tab after coming back from the back stack.

My plan is to build a fresh `PageAdapter` and `TabLayoutMediator` on every inflation, with no guard. I considered reusing the old adapter and handing it to the new pager. I'm rejecting that: a pager should be given only a fresh adapter, because it restores its own pages into that adapter. The folders collection that follows in the same setup should probably fill the new adapter's pages again. I still need to confirm that it runs on each view creation and does not only push changes. The old mediator was attached to the old `tabLayout`. I expect it to go away with that view, but I'll check that nothing else keeps a reference to it.

Two nearby spots have the same lifetime problem. The search view's focus listener launches on the fragment's `lifecycleScope` and calls `setSearchVisible` after 50 ms. If the view is destroyed within that delay, the coroutine can still touch the old binding. I'll launch it on `viewLifecycleOwner`'s scope instead. I'll capture the owner once while setting up, rather than reading it later inside the listener.

The event handler for `UpdateContentEvent` and `RatingEvent` has a separate bug. It looks up pages by index in `childFragmentManager.fragments`, treating index `it + 1` as folder `it` and index 0 as the all-bookmarks page. That list is ordered by when fragments were added, not by pager position. It can also hold other child fragments, and after the view is recreated the order no longer matches. I'll ask the adapter for the fragment at a given position instead. `PageAdapter` needs a way to return the fragment at a position. I'll check whether it already has one and add one if it doesn't. The existing asymmetry stays as it is: `RatingEvent` ignores a folder index of -1, while the update branch does not filter it out.

In `navigateUp`, the comment assumes that `setQuery("", true)` runs `onQueryTextSubmit`. That is probably wrong: the search view does not submit an empty query. As a result, `viewModel.searchQuery` keeps the old text and the total count is never reloaded. I'll keep the `setQuery` call so the field clears. After it, I'll set `searchQuery` to an empty string and call `launchTotalCount` directly. I'll check that the submit handler can't also fire here and reload twice.

For the test, I want the case that breaks now. Open the tab and wait until `tabLayout` shows all its folder tabs (6 with the test data). Then detach and re-attach the fragment with `commitNow`, which destroys and recreates its view. Wait for the tab count to reach 6 again, and assert that `viewPager.adapter` has an `itemCount` of 6. With the current guard, the re-attached pager has no adapter and the tab layout stays empty, so this test fails first and passes once each inflation builds its own adapter.